In the browser's tab list dialog, several controls do nothing when tapped. The ⋮ button opens no menu, so the tab-undelete setting and the tab style can't be changed there. The select-all box in edit mode checks nothing. The "Open in new tab" / "Secret tab" text at the bottom opens no tab. When the dialog is opened from the browser, its pages also need to show the right way round. All of these should work as their labels say, and a Robolectric test should cover them so they stay working.

Right now the tab list dialog, DialogTabMain, wires up the delete text and the pager, but moreButton, selectAllCheck and newUrlText get no click listeners. The controls are drawn but inert. WebTabAdapter can report isAllChecked and getCheckedCount, but it has no way to check or uncheck every tab at once. So select-all needs a small helper on the adapter that sets every item's checked flag and refreshes the list. In the dialog, the listeners go next to the existing deleteText one. A more-menu handler builds the popups, and addNewTab adds a start page tab at the end of the shown partition. When opened from the web view, the pager gets a 180° Y rotation to match its pages, which are turned too.

Select-all should act only in edit mode, so I return early when the adapter is missing or not editing. It flips between all and none based on isAllChecked. It then refreshes titleText with the checked-over-total count and updates the delete button's enabled state. For addNewTab, the awkward cases are double taps and a partition that isn't the browser's. A dismissing guard that is never reset handles the taps, so later taps are ignored. The listener changes mode when the partition differs, and if the browser's own partition has no tab the dialog just closes.

Most of the work in this file is the test. The prefs it touches are static fields on PrefSync and PrefZone. They outlive a single test in the same runner, so a secret-mode or list-style result would leak into the next test. An @After method puts things back: it clears secretMode, nulls PrefSync.instance, and sets mTabUndelete back to true and tabStyle back to 0. The test also sets mTabViewType, tabStyle and secretMode at its start rather than trusting earlier state.

For the popups I don't want to depend on popup rendering. I'll find the MenuItem by id and call the listener that Robolectric's shadow captured through shadowOf(menu). The test pins these points:

- After the dialog opens, both viewPager and normalGrid.rootView report 180° rotation.
- Item 4 of the ⋮ menu flips mTabUndelete.
- Item 0 leads to a second popup. Picking item 1 there, probably the list type, sets tabStyle to 1 and gridColumns to 1.

The exact ids are whatever the menu handler assigns, so I need to keep the test and the handler in step.

For select-all, the test enters edit mode with editLayout, clicks the box and expects three checked tabs. It expects the title "3 / 3" and deleteText enabled. A second click should bring the checked count back to 0, and then it leaves edit mode. This checks both directions of the toggle and the title format from MainUtil.getCountText.

For new tabs, tapping newUrlText should dismiss the dialog and move to index 3 with four tabs. Once the load settles, the tab should be on SHORTCUT_URL. Then I reopen the dialog and press secretTabButton, and the text should read the secret_tab string. Tapping it should switch the browser into secret mode with a single tab. I wait on conditions with settle rather than fixed delays, since the dismissal and mode switch probably go through posted work.